The test for skipping the IRS document upload checks only the view models. It fires the skip event on the image picker, asserts a navigation effect, then drives the skip-survey view model by hand. So it never shows that a real user can tap through the uploader screens, skip the upload, pick a reason, share it, and end up back on the dashboard. A broken screen, a missing button or a bad navigation route would still pass. The test should walk the real uploader flow on screen, tapping the visible labels, and confirm that the uploader closes at the end.

Today `skippingTheUploadAsksWhyAndGoesOn` builds an `IrsDocImagePickerViewModel` through `JobGraph.viewModel` with `firstPayDateSent` set to false. It sends `OnSkipClick` and asserts that the next effect is `Navigation.ToSkipSetup`. Then it builds an `IrsDocSkipSurveyViewModel`, takes the third option from the collected state, selects it, sends `OnShareClick`, and expects `Navigation.ToDashboard`. Each view model emits the right thing on its own. But no composable is rendered and no navigation graph runs, so the wiring between them goes unchecked. That includes whether the picker's skip effect actually opens the survey and whether `ToDashboard` actually finishes the uploader.

I want the test to act as the user does. I'll launch `IrsDocUploaderActivity` through `ActivityScenario` and drive it with a Compose rule. No content is set from the test, because the activity hosts its own compose content, so `createEmptyComposeRule` fits. It goes in as a `@get:Rule` field on the class. The other tests in the class don't use it, and an empty rule should not bother them.

The flow is a chain of taps on visible text, with labels taken from string resources through `R.string` and the Robolectric application. The chain starts with `setup_payroll_account`. Next comes the pay date screen's second button, found by `irs_doc_pay_date_subtitle`. That screen uses that string as a button label, which is odd enough to deserve a comment, and probably needs a check against the layout. Then `irs_doc_image_picker_bottom_sheet_skip_button_text`, then `irs_skip_no_ein` as the reason, then `irs_form_upload_skip_page_title` to share. Screens appear after asynchronous work such as sign-in data and navigation. So each tap first waits, up to 20 seconds, until `onAllNodesWithText` finds at least one node, and only then calls `onNodeWithText(...).performClick()`. A small local `tap` helper keeps the chain readable.

Edge cases follow from that. `onNodeWithText` fails if the text matches more than one node. If a title and a button share a label, the test will need a more specific matcher, so that's worth watching when it first runs. The end state is the activity finishing, not some dashboard composable, because the dashboard lives outside the uploader. I'll wait on `scenario.onActivity { it.isFinishing }` within the same 20-second bound. Wrapping the scenario in `use` closes it even when an assertion fails, so activities don't leak into later tests.

Other changes follow. The skip-survey contract and view model imports become unused in this file and should go. New imports are needed for the compose test APIs, `ActivityScenario`, `R`, `Rule` and the activity. `RuntimeEnvironment` is used to fetch the application, and its import still needs a look to confirm it is already present. The `StandIn.data` and `signIn` setup stays the same, because the activity reads the same backend.

A view-model-only version of the check would be quicker. But it is exactly what hid the gap, since it asserts effects and never checks what they do. The test should pin down that every label in the chain appears in order and can be clicked, and that sharing a reason ends the uploader. That covers the screens, their buttons and the navigation between them in one path.